Logging out from settings leaves things behind. The device stays bound for push on the server, so a logged-out phone can still get notifications. The uid, cached user, IM login and push channel also survive. Screens that aren't alive when the logout event fires never hear about it. Logging out should fully end the session everywhere.

Right now the confirm handler's onStop posts EventExitAccount and a true event. It clears preferences and the saved WeChat code, blanks the login token and calls finish(). Nothing tells the server to drop this device's push binding. The uid, cached user, IM session and websocket all stay alive, so the main screen can keep acting as if someone is logged in. The unbinding request still needs the token, so I can't clear it up front. I'll fire PushApi.logoutPush through NetworkClient.subscribeOnMain. The token clearing and finish() move into an observer that runs on success and on error alike, so a failed request can't trap the user. That observer also clears the uid and user, logs out of IM and disconnects the websocket.

The exit event becomes sticky so screens registering later still see it. Whatever consumes it probably needs checking so a stale sticky event doesn't misfire on the next login. The WeChat login path should reuse onLoginSuccess2 so login setup stays symmetric. A test should log in, log out from settings, and check that the push token is gone from the server store. It should also check that IM has no login user, the channel is closed, and the main screen shows logged out.